Printing an invoice with the A4 emblem layout that has no gross column fails when the company or a customer has no GSTIN or FSSAI number on record. If the seller's GSTIN or FSSAI number, the billing customer's GSTIN, or the delivery party's GSTIN is missing, the print job throws an exception instead of producing the page. A missing registration number should behave like a blank or "0" value: that line is left off, and for customer and delivery blocks only the state and state code are printed. Many small customers are unregistered, so these bills must still print.

In `FormGST_LEmblem_NoGross_A4`, inside the `Global_2.GST == 1` branches of the two header layouts, the code checks `GSTIN` and `FSSAINo` with `!x.isEmpty() && !x.equalsIgnoreCase("0")` before drawing "GSTIN  :" or "FSSAI No:". The customer block uses the same check on `custGSTIN` at y 215, and the delivery block uses it on `DelGSTIN`. Each of these calls a method on the string directly. When the value was never set, which probably happens when the database column is NULL or the field is left unassigned, `isEmpty()` throws a NullPointerException and the whole `print` call aborts.

The smallest fix that keeps the current meaning is to put a `!= null` test first in each of the six conditions. Java's short-circuit `&&` then means a null value counts the same as an empty string or "0". The header line is skipped, and in the customer and delivery blocks the else branch prints only the state and state code. I could instead coerce the fields to "" wherever they are loaded. That would spread the fix to code I have not yet checked, and other code may rely on those values. A shared helper would be cleaner, but a null guard in each condition keeps the change small and easy to review.

There are limits to what this fixes. Null state or second-line address fields are only concatenated into strings, so they print the text "null" instead of throwing. That looks ugly but does not crash. `g.drawString(custAddress1, …)` and `g.drawString(DelAddress1, …)` pass the string directly, and Graphics.drawString throws on a null string, so those calls can still fail. I will leave them alone for this fix but mention them. The other invoice form classes probably use the same pattern and need a look, though I am not changing them here.

A test should render a page through `print` onto an off-screen Graphics with each of the four fields set to null in turn and confirm it returns without an exception. It should also check three other cases. A null GSTIN must draw nothing at the header position. A null `custGSTIN` must take the branch that prints state and code only. Existing values such as "0", "", and a real GSTIN must still behave as they do today.